The binding for the V2 live-earnings symbol screen exposes `stateView` and `userAvatarView` only as plain `View`. That happens even though the screen uses them as an earnings-call state-and-listeners view and an avatar image view. Any code that wants to drive the state view or load an avatar has to downcast these fields by hand, which is noisy and fragile. The binding should expose both fields with their real view types, so callers can use them directly and a type mismatch in the layout fails when the binding is created rather than deep inside screen code.

Right now `EarningsCallSymbolScreenLiveEarningsV2Binding` declares `stateView` and `userAvatarView` as `View`. The private constructor takes them as `View`, and the bind path looks both up by id with `ViewBindings.findChildViewById` into `View` locals. If either lookup returns null, it breaks out through `missingId`. Every other child the binding carries already has its concrete type: `symbolIcon` is a `SimpleDraweeView`, and the text fields are `AppCompatTextView`. These two are the odd ones out. Probably the layout used to declare them generically, or their concrete classes were not wired in when the binding was last aligned. The result is that screen code must cast `stateView` to `EarningsCallStateAndListenersViewV2` and `userAvatarView` to `SimpleDraweeView` before it can call anything meaningful on them.

I want to type them correctly in the binding itself. That means the field declarations, the constructor parameters, and the locals in the bind method. I'd rather not keep `View` and add a helper or cast at each call site. That spreads the cast around, and it hides a layout/type mismatch until the first use. `findChildViewById` is generic in the return type, so assigning its result to the typed locals needs no explicit cast, and the null check against `missingId` stays as it is.

One edge case matters. If the layout's element under `R.id.stateView` is not actually an `EarningsCallStateAndListenersViewV2`, or `userAvatarView` is not a `SimpleDraweeView`, binding will now probably fail with a class cast at bind time. Before, it would have succeeded. So I need to check the layout XML to confirm both ids point at those exact classes. `SimpleDraweeView` is already referenced for `symbolIcon`, so its import should exist. The import for `EarningsCallStateAndListenersViewV2` still needs a look. Only `bind` builds the binding through the private constructor, so no other caller has to pass the new types. Existing casts at use sites become redundant and can be dropped, but they can be cleaned up separately.

A test should inflate or bind the layout and assert two things: `stateView` is an `EarningsCallStateAndListenersViewV2` and `userAvatarView` is a `SimpleDraweeView`. It should also confirm that binding a root missing either id still fails the way it does today, rather than returning a binding with null fields.